The foreign-currency tab fragment no longer builds against the rest of the app. It still calls RecyclerView and adapter methods through short, unclear names such as c(0), f() and t(). It reads the access token from MainActivity and relies on token, pull-to-refresh, item-spacing and marquee helpers whose APIs have since changed. Sibling screens such as the futures fragment and the circle activities are being brought in line at the same time. This fragment should compile and behave as it does today: same requests, same refresh, same load-more and same ticker.

Right now the fragment mixes readable code with calls whose names are unclear. Examples are `adapter.f()` after `setItems`, `recyclerView.c(0)` to jump back, `adapter.c(index, count)` after a page is appended, `recyclerView.a(...)` to attach the scroll listener, and `layoutManager.t()` and `S()` inside `onScrolled`. From the call sites their meaning is clear enough. A full content change follows `setItems`, so that is `notifyDataSetChanged`. Jumping to a position is `scrollToPosition`. Appending a page is `notifyItemRangeInserted`. Registering the listener is `addOnScrollListener`. For the two layout-manager calls I map `t()` to `findLastVisibleItemPosition` and `S()` to `getItemCount`, because the load-more check compares one against the other minus one. That is the same pairing the personal-data screen uses. I keep the variable names and the comparison as they are and only swap the calls. The pending-scroll replay in `setUserVisibleHint` likewise keeps the position it already uses.

The second group of breakage comes from project classes whose APIs have moved. Token refresh in message case 25 goes through `AccessTokenFetcher.requestToken` with an `ActivityHelper` callback. The futures fragment now uses `AccessTokenRequester` with a `LoadingDialog`, so this fragment gets the same pair. The field type, its construction in `onCreateView` and the call to `request(...)` all change together. The access token is read from `MainActivity.accessToken` in four URL builders: the initial load, load-more, pull-to-refresh and the manual reload when the tab becomes visible with no data. All four switch to `AppApplication.cachedName`, which the other screens already append as the `accesstoken` parameter. Once nothing references `MainActivity`, that import goes away.

I could keep a thin local shim over the old names, but the sibling files are moving straight to the new APIs. Mirroring them keeps the screens uniform, and there is nothing useful to preserve behind an indirection. The same reasoning covers the smaller edits. `PullRefreshLayout.OnRefreshListener` becomes `RefreshListener`. `SpaceItemDecoration` is built with four explicit spacing values of 5 where it used to take a single 5. That is probably per-side spacing now, which I should confirm in that class. The single-argument `LogUtils.logDebug("监听到1")` gains the "ChoiceFragment" tag to match the two-argument form used everywhere else in the file.

The marquee header needs its API changed in one pass, because the pieces chain. `setItemBinder` with `MarqueeItemBinder.bindItem` becomes `setItemBuilder` with `ItemBuilder.fillView`, and `build()` and `start()` become `buildViews()` and `startScroll()`. The body of the binder stays the same. As its comment says, the shared `tvStock*` fields are overwritten for every row, so `updateStockView(stock)` still has to run inside that same callback.

Some edges to watch. Whatever `AppApplication.cachedName` holds at view creation is what the first request uses. If it is still empty, the server will probably answer the way it does for a missing token, and case 25 is there to fetch one. The refresh-enable logic still depends on the first child's top being at or above zero. That logic is untouched, and so is the `loadingMore` flag that blocks duplicate page requests.

Beyond compiling, a test should check a few behaviours. Reaching the last row triggers exactly one load-more with the next `pageNo` and the cached token. Pull-to-refresh requests page 1. A changed list while the tab is hidden sets `pendingScroll`, which is then replayed and cleared when the tab becomes visible. The marquee renders stock rows and starts scrolling.